This callback dispatcher still goes through helpers the rest of the app is moving away from. Analytics events are sent through BannerRestartLambda.logEvent while sibling screens use reportBooleanEvent. Lists are copied with CollectionUtils2, and dates are formatted in a different call style from other screens. The operator package check also builds its request from account-hash and charge-operator arguments, which no longer match the package-check request. The dispatcher should use the shared event reporter and standard helpers, and send the subscriber's mobile number and operator type when checking a package, so it compiles and behaves like its siblings.

Right now this dispatcher handles click and result callbacks for several fragments. On the BNPL progress "lets go" button, the cheque shutter button and the package selection, it logs an analytics event through BannerRestartLambda.logEvent with a named eventName argument. After a share is added, it inserts the new AccountShareResponseDto at index 0 and passes a copy made by CollectionUtils2.toList to submitList. When it fills the loan certificate card, it calls CacheUtil.formatTimestamp with a named isPersianDate argument. In the package selection branch it stores the bundle name and then calls checkPackage. That request is built from getNavArgs().accountHashId and a stringified getNavArgs().operator.id in chargeOperator.

The underlying need is consistency. Other dispatchers already report events through reportBooleanEvent, which replaces EventLogger.logEvent there, and they format dates with CacheUtil.formatTimestamp called positionally instead of DateUtils. This file is the odd one out, so I move its three event calls to reportBooleanEvent with the same event names. The event strings have to stay exactly as they are, because dashboards probably key on them. For the list copy, Kotlin's own toList does what the CollectionUtils2 wrapper did and removes a project helper. For formatTimestamp I pass false positionally, matching the other call sites. The named form probably depends on a parameter name I should confirm in CacheUtil.

The package check is more than a cleanup. The request needs the mobile number and an operator type id, and the fragment exposes its navigation args as args with a mobileNumber field. So I build PackageCheckRequestDto with mobile set from args.mobileNumber and operatorTypeId set from the operator id as a string, keeping bundleId from the selected PackageDto. I need to check that PackageCheckRequestDto and OperatorPackagesFragment really have these shapes now. I also need to confirm that nothing else still builds the request with accountHashId or chargeOperator, or reads getNavArgs on that fragment. I also keep setBundleName before checkPackage so the ordering the comment describes still holds.

Some edge cases to watch. The operator id is still concatenated onto an empty string, so the server keeps getting a string. The toList copy must remain a fresh list so the adapter's diffing sees a new instance after add(0, …). The expiry date path still sets the date only when formatting returns non-null. The shutter branch still disables imgTakePicture before capturing, and nothing here enables it again.

A test should check a few things. Selecting a package triggers checkPackage with mobile equal to the nav arg mobile number, the operator id as a string, and the package's bundleId. Each of the three buttons reports its unchanged event name through reportBooleanEvent. A successful share add submits a list whose first element carries the new mobile. Once this file and its siblings stop referencing BannerRestartLambda, CollectionUtils2, EventLogger and DateUtils, I can check whether those helpers are still used anywhere.